DeferredAction does not line up with the types it works on, so it fails to build or fails its casts at run time. In kind 4, the scroll delta captured by the lambda is a mutable float holder, not a flow. Kind 7 receives a list state, not a hold state. Kind 8 reads the composer's state under the wrong type. The scroll-request vector's backing array and the watch's identifier are reached by names that do not match their classes. Each deferred action should accept exactly what its callers pass and read the right fields, so the scroll, recompose and apply paths work again.

DeferredAction is one class that switches on a `kind` character and casts its `first`, `second` and `third` slots to whatever that kind needs. Several of those casts and field reads name the wrong thing. Kind 4 treats `second` as a `Flow`, but the delta is a mutable float captured by a lambda. That float now has its own small holder class, `FloatHolder`, with a public `value` field. Kind 7 and its constructor take a `HoldState`, but what is stored there is probably a `ListState`, since the code only checks its `handled` flag. Kind 8 declares `composer.state` as `ComposerState`, which probably does not match the field's real type, `RecomposeState`. Kind 4 also reads the mutable vector's array as `content` instead of `elements`. The apply kind that takes a `Watch` passes `watch.value` where the callback probably wants `watch.id`.

The fix is to correct each name where it is used. I won't loosen the casts to `Object`, because the typed locals document what each kind expects and catch mismatches early. Changing the constructor's parameter to `ListState` matters as much as the cast in the switch, so that whoever builds a kind 7 action gets checked at build time. The control flow stays as it is: the empty-vector `NoSuchElementException`, the null-bounds handling and the snapshot save/restore all remain unchanged.

Other code has to agree. Callers that construct kind 7 must pass a `ListState`. `Composer.state`, `MutableVector.elements`, `ListState.handled` and `Watch.id` still need a look to confirm those names and types. Tests should check three things. Kind 4 reads and updates the float holder's value. Kind 7 runs `onApply` only when the list state is not yet handled. The watch kind hands the id to `onApply` and then sets the state to false.